Many of our API entry points reject bad input by returning bare numbers such as 2000029, 6000001, 5000001 or 80000014, written straight into each method. The same code shows up in several files, and it is hard to see which codes exist, what each one means, or whether two places agree. Callers who want to check for a specific failure must copy the magic number. I'd like every parameter-validation code to come from the existing central place for these codes, with the returned values unchanged, so callers and maintainers have one place to look.

In this account API class, some early returns already use named codes from ParamVerifyCodeContainer, such as APP_CODE_USERID_EMPTY. Several checks still return bare literals. The userType check returns 2000029. The old-password, new-password and password-format checks return 2000026, 2000027 and 2000028. The token check returns 2000030. getPhoneAuthCode returns 6000001 and 6000002. authLoginByWeChat returns 6000004, 6000001, 6000002 and 6000005. The same pattern runs through the other API classes: the collect, shopping cart, store market, takeaway order, VIP, courier, verification code and upgrade-takeaway APIs all return literals from the 2xxxxxx, 3xxxxxx, 5xxxxxx, 6xxxxxx, 8xxxxxxx and 9xxxxxx ranges.

The problem is not behaviour but readability and consistency. 6000001 for an empty phone appears in at least three classes. The only record of its meaning is a comment or nothing at all, and a caller has to hard-code the number to react to it. Since ParamVerifyCodeContainer already holds the named codes these methods use, the natural step is to give every remaining literal a constant there and return that instead. I am naming each constant after its digits, for example PARAM_ERROR_CODE_02000029 and PARAM_ERROR_CODE_06000001, rather than after a meaning. Several of these numbers mean slightly different things in different methods, and a digit-based name avoids claiming a shared meaning that isn't there.

An enum or a typed error result would be tidier, but every one of these methods returns int and callers compare against it. Changing the return type would break every call site. Plain static final int constants keep the signatures and the values exactly as they are. I am deliberately not changing any value or any check order. That includes getPhoneAuthCode returning 6000002 for an empty verifyType, where authLoginByWeChat uses 6000005 for the same case. That mismatch deserves its own look, kept apart from a renaming pass.

One edge case needs care. The upgrade-takeaway checks return eight-digit values such as 80000014, and their constant names carry a leading zero, PARAM_ERROR_CODE_080000014. The constant must hold 80000014 itself, not some octal-looking literal. A Java integer literal with a leading zero is read as octal, and 080000014 would not compile at all. I also need to make sure each constant's value is written once and matches every literal it replaces. This matters most where one code, such as 6000002, is reused for different conditions.

Besides this class, every file that returns these literals has to switch over, and ParamVerifyCodeContainer needs the new fields. A test should pin each new constant to its previous literal value, including the eight-digit ones. For a few representative methods it should also check that the old early-return codes still come back for empty input: empty userType, empty oldPwd, an invalid mobile number, and an empty thirdPartyId. This shows that callers comparing against the raw numbers see no difference.